Finishing a project to the cart from the configurator does not put anything in the cart. Today every project view is simply handed the project, and nothing ever tells the recap that a file is ready, so its cart step never runs. Choosing "add to cart" should put each selected configuration into the cart exactly as it was configured (theme, parts, price), not a fresh default of the same furniture. The configurator should keep its own copy.

Right now `finalize` builds a `ProjectState` from the store and calls `sendProject(state, input)` on every `ProjectView` in `MainLogic.views`, whatever the target. The recap screen only acts on `onFileReady`: for `ADD_TO_CART` it adds each selected configuration. So for the cart that path has to be triggered. I keep the views list, and when `target` is `FinalizeTarget.CART` I write a recap file and call `onRecapFileReady(file, input)` on each view. The file is the project's JSON, built the way the project export builds it: `JsonWriter2`, a "project" object, `ProjectWriter(SerializerOptions())`. It goes to "recap.json" in the `DirectoryType.TEMP` directory through `Model.files()`. A fixed name means each run overwrites the last one, which is fine for a temporary handoff. Other targets keep just `sendProject`.

The recap's cart handler calls `addToCart` with the furniture id and no parametric information, which reloads a default configuration. So `CartRecapActions` gets an overload that takes a `Configuration`. `CartRecap` moves its existing save logic into it, and `RecapScreen` passes `it.copy()` so the configurator's own configuration is left alone. `RecapContent.from` also has to drop the shade and accessory headers in partsOnly mode, because `RecapAdapter` probably has no layout for them. A test should check that a CART finalize creates the file and puts a copy of the configured configuration in the cart, and that other targets write no file.